The loan-amount check in the EMI calculator no longer lines up with the calculator screen. The screen now has its own names for the typed amount, its input field, the slider-sync state, the out-of-range flag, the recalculation step, the text cleanup and the stored EMI details. The delayed amount validation still uses the old names, so the feature does not build. One of those old names now means the interest-rate slider's state. The typed loan amount should again update the slider, the EMI and the stored details, and only the loan amount's own error state should change.

The runnable runs one second after the user stops typing a loan amount. It divides the activity's amount by 100000 to get lakhs. If the result is between 10 and 100 inclusive, it marks the slider as being moved from typed input, sets the slider progress and picks the indicator format (the one-crore label at exactly 100, otherwise the lakh format). It then clears the range error and recalculates. Below 10 or above 100 it shows "₹ 0", sets the error flag and shows the matching toast. Afterwards it re-reads the field, cleans the text, and stores the loan amount only when the value lies in that same inclusive range. It also copies the EMI text into the details object when that text is not empty.

The problem is naming. The activity now exposes loanAmount, dragState, amountErrorFlag, calculateEmi, cleanNumberText, amountEditText and emiDetails. The runnable still reaches for sliderValue, sliderState, rangeState, recalculateEmi, normalizeAmount, loanAmountInput and calculator. Most of these simply do not resolve. rangeState is the dangerous one: in the activity it is now documented as the interest slider's state. Leaving it in place would compile, but every amount error would silently flip the interest logic. So amount errors must write to amountErrorFlag, and the slider-sync write must go to dragState.

I am keeping the logic exactly as it is and only pointing each access at its matching activity member. That includes the bounds, the float equality at 100 for the crore label, the toast resources and the repeated parse of the cleaned text. Restructuring the triple parse or merging the two range checks would be a behaviour change mixed into a rename, and would make review harder. The mix of activity and calculatorHolder.activity in the body stays as it is. Whether those two always refer to the same instance is unclear, and it still needs a look.

Other places need to match as well. The tenure text watcher is moving to tenureInput, tenureYears, emiDetails, emiText and TenureValidationRunnable. AppHelpers functions are gaining @JvmStatic so Java callers can invoke them statically. I should check that showEmiToast and isTextViewEmpty are callable that way from here, and check that the interest and months runnables are moved onto the new names too.

A test should enter 25 lakhs and confirm several things: the slider reads 25 with the lakh format, dragState is 1, amountErrorFlag is 0, and the stored loan amount equals the cleaned text. Entering exactly 100 lakhs should give the crore label. Entering 9 lakhs or 101 lakhs should show "₹ 0", set amountErrorFlag to 1, show the right toast and leave the stored amount alone. In every one of these cases the interest slider's rangeState should stay unchanged.